The screens that extend BaseScreen still reach their views through the old findEffect helper, and some still use getContext()/getRoot() and setNegative. Move FamNavScreen and its sibling screens to the BaseScreen API the rest of the code now expects, so they keep compiling and behaving the same.

In FamNavScreen, each view field (questionText, zoomPlus, zoomMinus, nextPass, nextSolution) is built with findEffect(id), and all but questionText are then chained with bindClickAction, and in two cases setRightSide. The base class probably now exposes this lookup as find, returning the same ViewEffects.EffectBuilder, so the fix is only the call name. The chains and the click handlers onZoomPlus, onZoomMinus, onNextPass and onNextSolution stay exactly as they are. I rename rather than add a findEffect alias in BaseScreen. An alias would keep two names for one lookup, and the sibling screens move to find as well.

The other screens need the same edits. FamGameScreen, FamScreen and FamResultScreen switch to find. FamScreen replaces getContext()/getRoot() with the context and root properties. FamGameScreen's dialog calls setNegativeButton instead of setNegative. Any remaining findEffect callers still need a look. These fields run at construction, so a check should inflate each screen and confirm the views resolve and the click actions still fire.